Screens are opened all over the app by passing bare integers such as 130, 104, 218 or 232 to ActivityUtils.getIntentFor. Nobody reading the payment screen, the delivery details screens, the splash screen or the order screens can tell which screen a number opens without looking it up. Those numbers also sit right beside request codes from the same range, so they are easy to mix up. Every call site should name its destination screen in a readable way. Navigation must behave exactly as it does today.

Today every navigation in the Juspay payment screen that goes through ActivityUtils.getIntentFor passes a bare int. Examples are 130 for going home, 104 for the card list, 106 and 107 for the wallet and pay-later lists, 108 for net-banking banks, 105 for COD, 109 for the retry screen, 134 for the coupon-removal screen, 1055 for UPI, 218 for UPI collect, 219 and 220 for the Sodexo screens, and 228 to 233 for the Turbo UPI onboarding flow. The same pattern appears in the delivery details screens (103 for payment, 136 for choosing a store, 130 for home), the splash screen, the order screen (115) and the Turbo UPI account management screen (232). Nothing at these call sites says what the number means. It only works because getIntentFor presumably maps each id to a component.

The real hazard is the overlap with request codes. In this payment screen, getIntentFor(…, 232, bundle) is started with request code 218, and getIntentFor(…, 218) is started with request code 207. The account management screen does the same with 232 and 218. So "218" means a screen in one place and a result code in another, and a reader or a careless edit can easily swap them. Naming the screen ids removes most of that ambiguity.

I'll add named int constants under ActivityUtils.ACTIVITIES: HOME_PAGE, PAYMENT, CHOOSE_STORE, CS_PRE_QUERY_LIST, JUSPAY_CARD_LIST, JUSPAY_WALLET_LIST, JUSPAY_PAYLATER_LIST, PAYMENT_BANK_LIST, JUSPAY_COD, JUSPAY_RETRY, JUSPAY_REMOVE_COUPON, JUSPAY_UPI, JUSPAY_UPI_COLLECT, SODEXO_VERIFICATION, SODEXO_LOW_BALANCE, JUSPAY_PHONE_SMS_PERMISSION, JUSPAY_SELECT_SIM, TURBO_UPI_BANK, TURBO_SELECT_MY_BANK_ACCOUNT, TURBO_DEBIT_CARD_DETAIL and TURBO_MY_ONBOARDING_BANK_ACCOUNT. Then I'll replace the literals with them. I'm keeping them as ints rather than moving to an enum or passing Class objects. An enum would change getIntentFor's signature and whatever dispatch it does internally, and would touch far more code than this readability fix needs. Plain constants let the mapping inside getIntentFor stay untouched. Each constant must equal the literal it replaces, or a call would silently open a different screen.

I'm deliberately leaving the startActivityForResult request codes (216, 217, 218, 219, 149, 153, 1555, 1495, 155, 156, 173, 205, 206, 207, 214, 215) as they are. They are matched in onActivityResult, and renaming them is a separate change. Everything else at each call site stays as it is: the context argument (this, JuspayPaymentActivity.this or getApplicationContext()), the bundles, and the CLEAR_TOP | SINGLE_TOP flags on the home intents. One subtlety also stays: several card-list intents are built before show_add_card is put into the bundle. The flow around them must not change.

The same literals are used in other screens, so I need to sweep the whole project for getIntentFor calls with numeric arguments and convert them consistently. That covers the delivery details variants, SplashScreen, PaymentActivity, OrderActivity, TurboUPIManageAccountActivity and any others. A half-converted codebase would keep the confusion alive. I should also check that no two constants share a value, and that getIntentFor's own dispatch refers to the same constants where practical, so each id is defined in one place.

A test should pin each constant to its current numeric value, for example HOME_PAGE at 130, JUSPAY_CARD_LIST at 104, JUSPAY_UPI at 1055 and TURBO_DEBIT_CARD_DETAIL at 232. It should also check that getIntentFor resolves each constant to the same target component it resolved before. A uniqueness check across the ACTIVITIES values would catch a copy-paste duplicate in the future.